The SMS token lookup writes the cached token map and the raw login response into the info log. Those values are credentials and should not end up in log files. Token logging should show only which key or endpoint was used, and never the token contents.

When the token is found in Redis under token_key, the lookup logs the parsed result map as its value. When it is not cached, the code posts username and password to sendUrl and logs the whole resp body. Both carry the token material that later goes into request headers. Masking or truncating would keep part of it in the logs and add helper code, so I prefer to drop those parts from the messages. I keep token_key, sendUrl and username so the lines still show what was looked up and where. The parsing of resp and the code check are unaffected.

The same pattern exists in SmsNotifyService, SmsRecvService and the other SmsConnection, so they get the same edit. I also drop ",header:"+token from the template create and audit calls, since that header is the token. A test should capture log output for both the cached path and the login path. It should assert that no token value or raw resp appears, while the key and username still do.